During user initialization on first launch (when there is no saved token), the app serializes the init response with an indented JSON encoder and then discards the output. This is leftover debugging work on the startup path. Remove it without changing how initialization behaves.

In `App.initUser()`, when `User.get().token` is empty, the code reads the oaid and calls `AccountRepository.instance.userInitWorkThread()`. It then calls `JsonEncoder(4).toJson(init)`, and the result is thrown away. The call is not assigned, logged or returned, so it only costs serialization time during startup. It also makes the file depend on `json.JsonEncoder`. I am removing that call and the import. `init` is still cast to `UserInitRspBean` and used further down, so the rest of the flow is untouched. The logic that waits once for a late oaid and reports it only if it arrives also stays as it is.

I am not replacing the call with a debug log. Nothing reads the encoder's output, so there is nothing worth keeping. I should still check whether `json.JsonEncoder` is used anywhere else in the project before treating it as removable. I don't think a test is needed. At most, a test could confirm that initialization still sets up the user and reports a late oaid as before.